The home screen misbehaves in several ways. When the server reports the current book as "0", meaning no book, returning to the screen still tries to fetch today's words. When a request's error handler fires, only a toast appears and the screen stays in its old state. A freshly fetched day's words get a new date that is never saved, so a restart falls back to the stale copy. Empty audio links bump the download count off the main thread, and failed downloads leave their response bodies open. The home screen should handle all of these cleanly.

In onResume, when state is FIRST, HomeFragment fetches words whenever SelectBookID is non-empty. The server uses "0" for no book, and that value can end up stored, so the screen still fetches. I will treat "0" like empty there. ChooseFragment is to read "0" as none when it restores its checkmark too, so the two will agree. The test should pause and resume with book "0" and check that the empty-state prompt stays. In the words callback, mBean gets a fresh date from setOutTime(getTime()), but the comment says the file is not rewritten. A reload then finds the old date, so I will write mBean to userId + "words.out" straight after setting it, using the same path and OutputUtil that WordHelper.saveData uses.

downVoice runs on a pool thread. Its empty-url branch increments downSize and calls updateWordUI right there, while the Retrofit callbacks do the same on the main thread. That makes the counter race and touches views off the UI thread. Wrapping the branch in mContext.runOnUiThread puts every count on one thread, which is simpler than adding locking around downSize. In the branch for an unsuccessful response or a null body, a non-null body is never consumed, so I close it before counting, which probably keeps connections from leaking.

The onError handler near the end of the class only toasts and leaves state where it was, so the UI can sit in a loading or stale state. It should set state to ERROR and call updateWordUI, as onFailure probably already does. That needs a check. Separately, WordHelper.saveData reads mBean when its task runs, so a resetData in between would write null. It has to take a copy of mBean when the task is queued, and its test should pin that an answer given just before the reset is still saved.